The edit-mode "copy without style" action on a text block has no test coverage. A test should confirm that it puts only plain text on the clipboard, and that pasting it makes a block with the reader's default styling rather than the copied block's size.

EditJobsTest already drives the text/image edit mode through helpers such as openTextImageEdit, select, pageView, editPage and settle. The existing cases run through e9_addTextBlock, and nothing yet checks CPDFPageView.EditTextAreaFuncType.COPY_WITHOUT_STYLE. Unlike a normal copy, this one should leave no styled text area in the internal clipboard. It should put only the plain string on the system clipboard. If it quietly carried style across, users would get the 24pt source formatting when they asked for plain text.

I'm adding e8_copyWithoutStylePastesPlainText. It selects the "Hello World" block and runs the copy. It then asserts that isEditTextAreaInClipboardValid is false and that clipboardText holds the text. Next it pastes at (100, 500) using getCopyTextAreaWidth and getCopyTextAreaHeight, and reads the second text area on the page. The text should match after trimming. The font size at the start position should be the default 20 rather than 24, with a 0.1 tolerance. The index-1 lookup assumes the page starts with exactly one text area, which I still need to confirm against the fixture.